Image URLs across the app are built by joining each relative image path onto a server base address typed out literally in every screen, adapter, dialog and downloader. Changing the image host means editing every copy. The base should come from one shared, configurable place.

Right now fillData in BRouteTaskDetailActitivy joins the task's image path onto a hard-coded base string with UrlUtils.join, then parses the result into a Uri for taskImgView. The same literal appears in PrizeAdapter, both ScenicDetailAdapter classes, ScenicAdapter, ScenicRecommondAdapter2, BannerAdapter2, CommunityActivityDialog and TaskImageDownloader. Because of that, moving the file host or pointing a build at another server means a scattered search-and-replace, and it is easy to miss a copy. I'll use a single FILE_HOST constant in AppConstants under the crypto package, next to AppDataStore and RequestSender, import it in each caller, and keep the UrlUtils.join calls as they are. That way the slash handling between base and path stays where it already lives.

I want one constant rather than a helper that builds a full image URL, because the callers differ: some parse to a Uri, and the downloader passes a plain String to addTask. The constant should hold the same value the literal does now, so the resulting URLs don't change. How an empty or null image path reaches join is unchanged by this. The presenter file's Volley imports also need fixing to the packages that actually resolve. A test should check that joining FILE_HOST with a relative image path produces the same URL as before.